The gesture image view's click listener is typed against an interface named NC, imported from the ir.tapsell.plus package, whose methods are just a, b and c. That makes it hard to see which callback handles a long press, a single tap or a double tap. Every caller has to memorise the letter mapping or read comments. The view's listener contract should live in our own util2 package, with descriptive callback names, so that the code at each call site explains itself. The runtime gesture behaviour should stay exactly as it is.

Right now AspectRatioImageViewWithDoubleTap keeps a private NC field, which setOnSpecialClickListener sets and which may be null. Its gesture handler dispatches to this field: onLongPress calls a, onSingleTapConfirmed calls b, and onDoubleTap calls c. Each handler checks for null first and then passes on to super. The mapping only shows if you read those handlers, or a comment like the one in PictureFeedAdapter, and the interface belongs to a package that isn't ours.

I'll give the view its own listener type, OnSpecialClickListener, in util2. It keeps the same three MotionEvent callbacks, named onLongClick, onSingleClick and onDoubleClick. I'm choosing a new interface over adding comments or wrapping NC, because the call sites should read clearly and stop depending on ir.tapsell.plus at all. Inside the view only the NC import, the field type, the setter parameter and the three dispatch calls change. The null checks, the super calls and the single-tap-confirmed timing all stay as they are.

Because this is a type change, every implementer has to move with it. That covers Ac_UploadVideo, MultiPicRecyclerViewAdapter (including its no-op fallback), PictureFeedAdapter and Ac_Picture. The renames have to preserve the mapping exactly: a becomes onLongClick, b becomes onSingleClick, and c becomes onDoubleClick. While I'm in those same files I'll give the sibling rC and GC dialog callbacks named util2 interfaces too, and other implementers probably still need a search. A test should check that a long press, a confirmed single tap and a double tap each reach the right callback. It should also check that a null listener still consumes gestures without crashing.